The Glide module that lets Firebase `StorageReference` images load through FirebaseUI is written against short, unclear types and methods (`a_2`, `c_2`, `i_2`, `a`). It is hard to read, and Glide probably does not pick it up. I want it to use the public Glide module API so avatar loading from Storage works reliably.

Today `MyAppGlideModule` extends `a_2` and overrides `a(Context, c_2, i_2)`. It registers `FirebaseImageLoader.Factory` with a chained `registry.a.a(StorageReference.class, InputStream.class, factory)` call. Nothing marks the class as an app module, so I doubt Glide's generated code ever wires it in. Without that registration, loading a `StorageReference` would probably fail to find a model loader. Other call sites are moving to `Glide.with(...).load(userImageRef)` with `placeholder`, `error`, `override`, `centerCrop`, `dontAnimate` and `diskCacheStrategy`, and they rely on this registration.

I'll make the class a final `AppGlideModule` carrying `@GlideModule`, and override `registerComponents(Context, Glide, Registry)`. I'll use `registry.append` to add the factory. That is the documented FirebaseUI pattern, and it keeps Glide's built-in loaders in place instead of replacing them. The build still needs a look: it must run Glide's annotation processor, and there must be exactly one `AppGlideModule` in the app. A test should load a `StorageReference` into an `ImageView` and confirm it resolves without a missing-loader error, falling back to the gender placeholder when the reference is bad.